The channel deterrence screen's duration field should only hold 1 to 30 seconds, but no test checks this. Typing a number that is too large should show 30, and typing 0 should leave the field empty. Without a test, the limit can silently stop working.

The deterrence tests already log in through `loginDevice()` and open the advanced screen through `openAdvanced()`. They find rows in `channeldeterrence_recycler` with the `row` helper, matching on the row's text. The duration row reads as the `CHANNELSETTING_DETERRENCE_DURATION` label followed by the current value of 30. I expect the editable field to be the row's second child, so I cast that to `EditText`. That needs the `EditText` import.

I test the field itself instead of the saved setting, because what the user sees is the visible value. After each `setText` I idle briefly so any text watcher or deferred correction has run. There are two edge cases. Writing 45, above the bound, must come back as 30. Writing 0, below it, must come back empty, not be raised to 1. The test pins down both outcomes exactly.